The like-avatar cap of 16 is hard-coded separately in ZanListAdapter and DiscoveryListAdapter. If someone changes one and not the other, the avatar grid and the "more likes" total label stop agreeing about when likes overflow. The cap should be defined once and shared by both.

Today ZanListAdapter's count logic caps the visible avatars at 16: when zanList.size() is greater than 16 it reports 16, so getView, getItem and onClick only ever see positions 0 to 15. DiscoveryListAdapter separately shows the zan_all total-count label only when info.likeTotalCount is greater than 16. These two 16s express one rule, that avatars stop at this many and the label shows beyond it, but nothing ties them together. I'll put the value in one shared constant, MAX_ZAN_NUM, in the existing com.ralsadex.base.utils.Constants, which both adapters will import. It isn't a resource or a constructor parameter, because the number is a fixed product rule rather than per-screen configuration.

Both comparisons must stay strictly greater-than. At exactly the cap, all avatars show and there is no label. At the cap plus one, the list is truncated and the label appears. The existing comments still describe behaviour correctly as long as the constant stays 16. A test should check that 16 entries give a count of 16 and no label, that 17 and 20 both give 16 with the label, and that smaller lists are returned unchanged. It's probably worth searching the project for other bare 16s tied to likes.